Turning off the planets setting has no effect on the sky map. When a user disables "show_planets" in the settings, planet images keep being drawn, while the stars and constellations toggles are honoured. The planets toggle should hide or show the planet images the same way the other layer toggles do, whenever the activity applies its saved preferences. Otherwise the setting looks broken to users.

In onCreate the activity builds its render layers: a BannerLayer kept in lineLayer, a MarkerLayer in starLayer, a label layer, and an ImageLayer held only in a local variable that goes to OverlayManager. Later, where preferences are applied, it queues SetFlagTask for starLayer from "show_stars" and for lineLayer from "show_constellations", both defaulting to true. The image layer is never flagged, so "show_planets" never reaches the renderer. That is the cause. The reference also is not kept anywhere the preference code can reach it.

I'll promote imageLayer to a field beside starLayer and lineLayer, assign it in onCreate instead of declaring a local, and queue one more SetFlagTask for it from "show_planets" with default true, using the same trailing argument of 1 as the other layer flags. Routing this through OverlayManager is another option, but the other toggles are applied directly here, so keeping all of them in one place is simpler. I'll check that the field is assigned before the preference block runs. The default of true keeps current behaviour for users who never set the option. The existing settings test in StarMapTest should also write show_planets=false and assert that the ImageLayer is disabled, next to its BannerLayer check.